The regenerate-token callback still calls the old date-formatting helper and the old application accessor for ABHA access tokens, which are being replaced by shared ones. It needs to use the consolidated helpers so it builds. Refreshed tokens must land where other screens now look them up. Timestamps and logging must stay as they are.

Today `onResponse` in `RegenerateTokenResponseCallback` gets the response time from `DateTimeHelper.formatNow("HH:mm:ss")` and logs it. On success it reads `token` from the response data and stamps it with `formatNow("dd-MM-yyyy HH:mm")`. It then puts a `CheckUserLoginStatusResponse` into the `Hashtable` returned by `DriefCaseApplication.getAbhaAccessTokens()`. Elsewhere the date helpers are moving to `DateUtils`, and the application's typed maps are merging into generic ones. `UpdateAbdmProfileActivity` and `AbhaCardAbhaAddressChild` now read tokens from `getPendingRequestMap()` and cast the entries to `CheckUserLoginStatusResponse`.

I swap in `DateUtils.formatNow` with the same two patterns and point `tokens` at `getPendingRequestMap()`. Keeping the exact format strings matters because `UpdateAbdmProfileActivity` parses the stored time with "dd-MM-yyyy HH:mm" to decide whether the token is still valid. The map stays a raw `Hashtable`, so readers must cast. The key this callback uses, and whether user ids and ABHA addresses could collide in one shared map, still needs a look. A test should check that after a successful regenerate, the map entry holds the new token and a "dd-MM-yyyy HH:mm" timestamp, and that the log line keeps its "HH:mm:ss" response time.